The sail task item view still calls the old names for the span helper and the item-view callback. The shared span utilities and the recycle-view interface now use different method names, so this file no longer compiles. It should build again and keep its behaviour.

Right now `SailTaskItemView` builds the title with a `SpannableStringBuilder`. When `item.getForce() == 1`, it appends a space and then an image span for `icon_must_do`, obtained from `SpanStringUtils.getImageSpan`. It also overrides `getView(int, Context)` from `IRecycleView` and simply returns itself. The related code elsewhere has moved to more descriptive names: `createSizeColorSpan` in place of `createSpan`, `renderData`/`removeItems` on the task list, and named title-bar setters in place of single-letter ones. This file has to follow, using `createDrawableSpan` for the icon and `createItemView` for the override.

This is purely a rename. The force check, the leading space and the returned view all stay as they are. Before building I still need to check that `IRecycleView` actually declares `createItemView` with the same signature. If it doesn't, the `@Override` fails. I also need to confirm that `createDrawableSpan` takes the same `(Context, int)` arguments. A quick test should cover both cases: force 1 produces the title, a space and an image span; any other force value produces the plain title.